The featured page tests never check the native footer that should follow the last category row. No test loads the core content feed, which supplies the footer text, so a regression that drops the footer or leaves it empty would go unnoticed. I want the featured page test to serve core content that includes footer text. It should then confirm that the row after "Table Games" shows that text, so the footer stays covered along with the rest of the page.

Today the test's setup starts a ContentServer, brings up MainActivity, shows the main screen, and requests GamesHomePage. It never serves or requests CoreContent. The footer's text probably comes from the "NF" section of the core content feed through NativeFooterHelper. Without that feed, the page likely has no footer to render, or renders it at an unknown time. So in setup I serve a small "/csp/CoreContent/Content" payload with FL1 set to "Play responsibly" and a CL copyright line. I send CoreContent.sendRequestMessage() and then await NativeFooterHelper::getNativeFooter before asking for GamesHomePage. Doing it in that order means the footer data is there when the page builds its rows. This avoids a race where the home page renders first and the footer may come later or never.

For the assertion I add it to the existing test that already walks the rows and checks that row(4) is titled "Table Games". After that it checks that row(5)'s first child, cast to a TextView inside a ViewGroup, reads "Play responsibly". That fixes both what the footer says and where it sits, directly after the last category. I am relying on the footer layout putting the FL1 text first. That should be checked against the footer view, because a change in child order would break the test even if the footer is still correct. Other tests in this class share the setup, so they now get core content as well, and their row counts or positions still need a look.